When an operation needs access to the SD card, the app has no guided screen to walk the user through granting that access. We want a two-page guide shown over the current screen. Its final step should then ask for access to the card's path, so users understand what to pick.

FileUtils already has an OpenRequestListener, whose onOpenRequestSetting(path) starts the access request. It also has showNeedsAccessDialog. What is missing is a way to show the two-page SD-card guide before that request. I'll add a static helper in FileUtils next to the listener. It casts the context to FragmentActivity and adds the guide fragment into R.id.view_container, the container HomeActivity hosts its screens in. The fragment is added with addToBackStack, so it sits above the current page and back can dismiss it. It gets a callback that runs listener.onOpenRequestSetting(path) on its last step, so the caller's existing request flow is reused.

I use add rather than replace so the screen below keeps its state. The cast assumes a FragmentActivity host whose layout has view_container. A caller with another activity, for example PreviewPhotoActivity, which uses view_container_preview, probably needs checking. A test should pin down two things. Finishing the guide calls the listener once with the original path. Pressing back removes the guide without calling it.